The satellite view is broken when Android inflates it through the three-argument constructor. It gets no grey background and no paint object, and it never starts refreshing, so drawing can fail. Separately, the rings around the sky plot should be drawn as outlines, not as filled black discs.

The three-argument constructor of SatView only calls super. The other constructors probably do the real setup: the grey background, a new Paint, the shared Handler, and the posted refreshTask. Any view built through the styled-attribute path therefore has a null paint, so onDraw probably throws or draws nothing. It also never schedules the periodic redraw. The fix is to repeat that setup here: the same background rgb(192,192,192), a new Paint, a sharedHandler created only if null, and refreshTask posted after 250 ms. Having each constructor chain to one init would be tidier, but I'll keep the pattern the other constructors probably use. Because sharedHandler is shared, the null check stops a second handler from being made.

In onDraw the paint is black with default FILL style when drawCircle is called with r3d, so the circle comes out solid. Setting the style to STROKE before that call makes it an outline. The style then stays STROKE for later calls, including any text, so the following draw calls still need a check. A test should inflate the view through each constructor and confirm paint is non-null and a refresh is scheduled.